In the dialog confirming an SD card format, the format request payload goes into a one-use local variable before the send. Fold it into the send call so the click handler reads directly. Behaviour must stay exactly the same: same channel, same command, same payload, same persisted flag.

In the onClick of the format-confirmation dialog, the handler builds the request with AVIOCTRLDEFs.SMsgAVIoctrlFormatExtStorageReq.parseContent(0). It stores the result in a local, pbuf, which is used only once, as the last argument to camera.sendIOCtrl on Camera.DEFAULT_AV_CHANNEL with command 896. It then sets deviceinfo.ShowTipsForFormatSDCard to true and writes that flag to the database by UID. The local adds nothing, so I pass the parseContent result inline as the third argument. This matches the similar tidy-ups going on in the other activities.

Evaluation order does not change. The payload is still built before sendIOCtrl runs, and the flag update and updateDeviceAskFormatSDCardByUID call still follow the send in the same order. I'm leaving the bare 896 as it is, because naming it would touch more than this cleanup calls for. A check would confirm that tapping the dialog still sends command 896 with the payload from parseContent(0) and still saves the flag for that UID.